The app already has a Generate screen, but the bottom tab bar on the main screen offers only four tabs: create, scan, history and settings. Nothing in the bar leads to Generate. When the main screen restores its state, the Generate fragment it looks up is dropped, so that screen is never actually held. Users should see a fifth Generate tab that behaves like the others. It needs its own icon and label, it should highlight when checked, and it should tell the host which tab was picked. Opening the main screen with that tab preselected should also work.

Today MainTabView inflates its layout and binds four tabs, each with a tab view, an image view and a text view. Each one has an enable function that sets full alpha, attaches a click handler and sets the selector icon. Each click handler calls checkedTab and then onClickedTab with that tab's constant. setCheckedTab maps the four constants to their tab views and leaves the checked tab alone for anything else, including TAB_NONE. The helper that finds a tab's text view returns null for any view that is not one of the four, and callers then skip the color change.

The gap is that the main screen has no way to reach Generate. In MainFragment, the fragment array has five slots but only slots 0 to 3 are filled. The restore path looks up GenerateFragment into slot 1 and then immediately overwrites it with ScanFragment. The tab-index extra is only accepted for 0 to 3. So the tab bar and the fragment host both stop at four.

I'll add Generate exactly the way the other four are built. That means a TAB_GENERATE constant with the next value, 4, which lines up with fragment slot 4. It also means three lateinit fields bound in init, an enableGenerate and a showGenerate shaped like the existing pairs, a branch in setCheckedTab, and a branch in the text-view lookup. I could fold the tabs into a list and loop over them, which would be tidier. But every caller and the listener contract use per-tab functions and int constants. A refactor would touch all of that for no gain in this task, so I'll keep the explicit style and update the comments that say "four" to say "five".

Edge cases: init removes all children before inflating, so calling it again still binds the new views once. setCheckedTab sets lastType before the when, so TAB_GENERATE becomes the previous tab for the next click, the same as for the others. If the text-view lookup had no branch for the generate tab, checking it would probably leave the label color unchanged. That is why the branch matters. The new views are bound with findViewById into non-null lateinit fields. If the layout lacks bottom_tab_generate, tab_generate_img or tab_generate_tv, init will probably fail on assignment, so the layout has to gain those views.

Outside this class, the R entries and an ic_main_tab_generate_selector drawable are needed, along with the layout views. MainFragment has to fill slot 4 with GenerateFragment.newInstance() and pass it to loadMultipleRootFragment. It also has to accept indices 0 to 4 from the bundle. In the restore path, GenerateFragment has to go into slot 4 instead of being clobbered in slot 1. I still need to check that showTab and the listener's handling of onClickedTab can index slot 4 without a hard-coded upper bound elsewhere.

A test should inflate MainTabView, click the generate tab, and assert that the listener receives TAB_GENERATE and that the generate tab is the checked view. Another should call setCheckedTab(TAB_GENERATE) and confirm the generate tab becomes checked and its label takes the checked color. On the MainFragment side, a test should confirm that a switch index of 4 opens Generate and that an index of 5 is logged and ignored, leaving the default. A final check should confirm that a restored MainFragment keeps ScanFragment in slot 1 and GenerateFragment in slot 4.